Several parts of the app's data still cannot be reached through the main database object: search history, downloads, bookmarks, ads configuration, comment likes, and the combined book views for the read log and the shelf. Code that needs them has no shared entry point. The database should expose each of these the same way it exposes the existing ones, with one shared instance per database. Every accessor should be called in a single consistent form, such as `db.searchHistoryDao()` or `db.bookShelfDao()`, so the whole data layer can be used and tested through the database that DbClient opens.

Today `AppDatabase` declares each DAO as an abstract `val`. `AppDatabase_Impl` overrides each one with a getter that uses double-checked locking: a fast path with no lock, then a re-check inside `synchronized(this)`. Some getters build the DAO field by field. `paymentOrderDao` and `shelfOpDao` create the object, then set `database`, an insert adapter and `DaoStatement` instances, and publish the field only at the end so the fast path never sees a half-built DAO. The new DAOs, such as `ExtendBookDao`, take the database in their constructor. Search history, downloads, bookmarks, ads config, comment likes, `ExtendBookDao` and `ExtendBookShelfDao` have no accessor on the database at all.

I'm turning every accessor into an abstract function and adding the seven missing ones in that same form. Function accessors match how Room-style databases are normally consumed, so callers and tests can write `db.bookDao()` everywhere. I could add the new ones as properties and leave the old ones alone, but then half the accessors would be properties and half functions, which is the inconsistency I want to remove. The cost is that every existing caller using property syntax, such as `db.bookDao` in Kotlin or `getBookDao()` from Java, breaks. Those call sites probably exist across the project and all need updating.

In the implementation, each override becomes a function that keeps the same locking. Where a DAO can wire its adapter and statements in its constructor, I'll build it with `Dao(this)`. That keeps the "fully built before published" guarantee without the field-by-field setup. Tests should open the database through DbClient and run each step off the main thread. They should check that search history moves a repeated keyword to the top and respects the limit, that removing a book from the shelf spares pinned rows and other users' rows, and that the read log view follows library and book changes.